The app's application class depends on opaque helpers: it extends a plain multidex base, calls an unclear `a_2.k(this)` during `attachBaseContext`, and pulls home-key watching from a `core.events.app.home` package. It should build on the sharekit SDK application instead, using standard multidex installation and the shared home-watcher package.

Right now `CreateSDKApplication` extends `MultiDexApplication` and, after `super.attachBaseContext(base)`, hands itself to `a_2.k(this)`. It is unclear what that call does beyond presumably setting up multidex. `HomeWatcher` and `OnHomePressedListener` come from `core.events.app.home`. The SDK's own `com.bramerel.sharekit.CreateSDKApplication` already extends `MultiDexApplication`. It installs multidex explicitly with `MultiDex.install` and uses the `homewatcher` package, so this app should extend that class rather than duplicate it. Doing so also lets the app pick up the SDK's lifecycle and ad wiring. `AppOpenAdImp` now takes a `CreateSDKApplication` in its constructor.

I will replace the unclear call with `MultiDex.install(this)`, still placed after the super call, and switch both imports to `homewatcher`. The SDK parent's `attachBaseContext` already calls `MultiDex.install`, after `MultiDexApplication`'s own call, so my override runs it a third time. That is probably harmless, but I still need to look at whether it is worth keeping. The name clash between the two `CreateSDKApplication` classes means the parent must stay fully qualified. The static `instance` field shadows the parent's, so callers should be checked. A test should confirm the app starts and that home and recent-apps keys reach the listener.